When location permission is granted on the prayer times screen, location updates never start and the "searching for location" dialog never appears. This is most visible on a fresh install. The app only goes ahead when a permission rationale is due, which is unrelated to whether the permission is actually held. Users who grant location should get their location found.

Inside the permission-result handling in PrayerTimesActivity, the code starts updates only when MainActivity.REQUESTING_LOCATION_UPDATES is false. It returns early before the dialog and the settings check if shouldShowRequestPermissionRationale is false for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That rationale flag is false on the very first request and also after the user grants the permission. So a user who has just granted location returns early and MainActivity.client2.requestLocationUpdates is never called. The guard was meant to ask "do we hold the permission?". I will replace it with checkSelfPermission against PERMISSION_GRANTED for each permission, returning only when neither is granted. That way coarse-only grants still work, and the comment needs updating to say the same.

The test should start from a fresh MainActivity with no grant. A result that denies coarse leaves the dialog null and shows "Please enable location permissions". After the app actually holds both permissions, a granting result should set REQUESTING_LOCATION_UPDATES and show the dialog.